The import block at the top of this Robolectric test base file is disordered. Imports from the same library are scattered: utilcode, Robolectric shadows, java.util.function and the backend package each appear in the wrong group, with stray blank lines between them. That makes the header hard to scan, invites duplicate or conflicting additions, and produces noisy diffs when the IDE reorganizes imports. The imports should be grouped and ordered consistently, with no change in behavior.

Right now the header mixes groups. The utilcode imports (CacheDiskUtils, CacheMemoryUtils, SPUtils) sit after the paho MqttService import. The two Robolectric shadow imports, ShadowDialog and ShadowToast, come before the org.eclipse and org.greenrobot imports instead of next to the other Robolectric ones. java.util.function.BooleanSupplier is cut off from the java.util block. backend.BackendServer and the project's Broker import are dropped into the middle. This is probably what happens when several people append imports by hand without running the formatter.

The fix is purely cosmetic, so the set of imported names must stay exactly the same. I want to reorder them, not remove any. Removing one that looks unused could break a subclass or a method further down that I haven't rechecked. I'll follow the ordering the file already mostly uses. The com.* imports come first and alphabetized, so the utilcode ones and Broker slot in among the project's own packages. Then the org.* block, with the shadows placed after ServiceController. Then java.*, with BooleanSupplier appended to the java.util group. Then backend on its own. The static imports stay last. Keeping to this order rather than inventing a new one means a later IDE "optimize imports" pass should be a no-op.

There's no runtime behavior to check. The only thing to confirm is that the test sources still compile and the existing tests that extend this base still run unchanged. No new test is needed.